Some names in the scooter game code say the wrong thing. The helper called at collisions, crashes and rough landings is named as if it checked a sound setting, but callers use it to vibrate the phone for a given time. The canvas field holding the race screen is named as if it were a score screen. Rename both so readers understand the code, with no change in behaviour.

In TrackRenderer, ScooterGameCanvas.checkSoundSetting is called with 100 when the scooter hits a car, with 50 on a hard landing outside the jump window, and with 500 when the scooter is deactivated at the end of a run. The argument is a duration, so the call is a vibration request. Scooter's collision slowdown calls it with 100 in the same way. The name hides what happens. I'll rename the helper to vibrate, keep its signature, and update every caller in TrackRenderer and Scooter. Sound stays where it is, in soundPlayer.playTrack and applySetting. The body probably still needs a look to check whether it honours a user vibration option.

The canvas field scoreScreen holds the RaceCanvas that runs the race, sets difficulty, returns high scores and resets. I'll rename it to race to match the type. Phone reads this private field by its string name through get(canvas, "scoreScreen"). That string must change too, or the emulator hook silently breaks. A test should show that a crash still triggers vibration and that Phone still finds the race field.